The custom view that shows a title, a message and an arrow reads its XML attributes by bare numeric positions (0, 1, 2, 3 and 8) in both of its attribute-reading constructors. Those numbers say nothing about which attribute they mean. If the attribute declaration is ever reordered or extended, they would silently pick up the wrong value. Each read should clearly name the attribute it is after, and the view should behave exactly as before.

Both constructors obtain a TypedArray for StyleableIds.TwoTextViewUserWithArrow and then read it by position. They take the title from 0, the message from 1, clickable from 2 (defaulting to true) and the message background drawable from 3. Position 8 goes into `choose`, defaulting to false, and that flag decides which layout initViews inflates. Nothing in the code ties those numbers to attribute names. A reader can't confirm that 3 really is the background or 8 the layout switch. Any change to the styleable's order would shift the values without a compile error.

I'll replace each literal with the matching named index from StyleableIds: common_title, common_message, common_messagebg, common_clickable and common_pading10. That makes every read self-describing. It also ties it to the declared attribute rather than to an assumed order. The name common_pading10 for the layout switch is unclear. I keep it as declared and reword the comment so it says what the attribute controls. The defaults stay as they are, true for clickable and false for choose. The ordering also stays: every read happens before a.recycle(), and `choose` is set before initViews runs.

The same cleanup belongs in the other views that read these styleables: the two LoginUser*UseAttrs views and HomeItemTitle, which reads HomeFragmentItemTitle by position. A test should inflate this view from XML that sets the title, message, message background, clickable and the layout flag. It should check that each value lands where expected and that the flag selects the intended layout. A second case should leave the attributes unset and check that the defaults still apply.